Loading a photo into an ImageView that has not been laid out yet shrinks it to a dot, because the view reports no size. When the view has no size yet, the photo should be decoded at a usable size, not reduced to nothing.

DeviceUtils.decodeForView probably takes its target size from the ImageView's width and height and feeds it into the sample-size calculation. Before layout, both are 0. Dividing the source size by a zero target probably produces a huge sample size, or something just as degenerate, so the decoded bitmap comes out only a pixel or two wide. I still need to confirm exactly where this goes wrong. The existing cases in SampleSizeTest cover calculateSampleSize itself, including zero-sized source bounds, which return 1. They never cover a zero-sized target.

I could wait for layout with a listener before decoding, but that changes every caller's timing. The narrower fix is to treat a view without a size as "size unknown" and skip shrinking, which decodes at sample 1. I should check what happens when only one side is 0, and leave calculateSampleSize's current results alone. The test builds an unlaid ImageView and decodes the bride.png stub through decodeForView. It expects a width of 240, which is presumably the stub's full width, so that is the value to confirm against the file.